The current-month profit percent in the funds info display is shown with the currency symbol attached, while the current-year profit percent is shown as a plain number. A percentage should not carry a currency symbol, and the two values should look consistent. The month percent should be formatted the same way as the year percent.

In FundsInfoMappingCollector, formattedCurrentMonthProfitPercent is built with value.currentMonthProfitPercent.formatAmount(currencySymbol), so it picks up the currency symbol. formattedCurrentYearProfitPercent goes through NumberFormatter.format(value.currentYearProfitPercent.toString()) with no symbol. The comment above the year value even admits the mismatch. The cause is just that the month percent was routed through the amount formatter instead of the number formatter. The fix is to format it with NumberFormatter.format on its string form, matching the year value, and to reword the comment to say the two now agree. I am not adding a dedicated percent helper, because the year path already sets the pattern. Unlike the year value and the amount just above it, the month value has no includePercent gate, and I am leaving that as it is.

NumberFormatter.format takes a string, while formatAmount probably handled the numeric type directly. Rounding and grouping may therefore differ for long fractions or negative values, and that is worth checking against the year output. Any other files that expect the symbol on the month percent, such as UI strings or snapshot tests, probably need updating. A test should pin down that the month percent string has no currency symbol and matches NumberFormatter's output for the same input, including for negative and zero values.